The selected-message operations (mute, delete, copy) return an opaque reactive type from app.core with short, meaningless method names such as d and b. Other use cases share the same pattern. Callers and readers cannot tell what contract these methods offer. I want these operations, and the related use cases, to expose the standard RxJava types so that callers can compose, subscribe to and test them with familiar operators. Behaviour should stay the same.

Today mute, delete and copy each return an lh built with lh.d around a lambda. The lambda loops over appCache.groupEventsByName, does its work (muting per app, resetting unread counts and deleting messages and replies, or building clipboard text), then returns lh.b(). The names lh, d and b are unclear. From how they are used, lh acts like a deferred completable: d takes a supplier of another lh, and b is the finished, no-error case. The clear way to say the same thing is io.reactivex.Completable, using Completable.defer with Completable.complete(). That keeps the work lazy, so nothing runs until someone subscribes, and each subscription runs it again. Wrapping the body in fromAction instead would also work. But defer matches the existing lambda shape, so each body can stay exactly as it is.

The same swap has to happen in the sibling use cases: UpdateContactsUseCase, UpdateAppSettingUseCase, GetAppSettingUseCase, MemberInviteUseCase and FetchLanguageTextUseCase. d91 there maps to Single and its operators to fromCallable, doOnSuccess, doOnError and ignoreElement. Every caller that subscribes to these methods probably needs a look too, since the return type changes. Laziness is worth a test. An empty groupEventsByName should complete without side effects. Calling mute() without subscribing should touch nothing. Subscribing twice should run the loop twice. Delete should still reset the unread count before deleting that user's messages and replies.